The hollow-cube generation helper produces solid cubes. It places the outer box and then refills the inner box with the same block, so nothing is hollowed out. The inner box should be cleared to air so structures come out as actual shells.

The hollow-cube method in GenerationUtils first calls createCube with the caller's block at the full size. It then calls createCube a second time on an inner box that is one smaller on each axis. The comment explains the offsets: 6 spans -3 to 2, and 5 spans -2 to 1. The trouble is that the second call also passes the caller's block, so it overwrites the interior with the same material. The result is a solid cube, not a hollow one.

The fix is to pass air's default state, taken from the Blocks air field via its default-state accessor, into that second call. That also needs the Blocks import. I prefer this to writing a separate shell-only loop, because it reuses createCube and keeps the existing offset logic.

A test should confirm that the interior positions become air and the boundary keeps the chosen block. Small sizes need a look: with size 1 the inner box has zero extent, and createCube's behaviour there should still be checked.